If a mini-game is left early from the pause menu and a Quick Game is started next, the match begins with whatever was left on the mini-game's clock rather than a full two-minute clock. In "Break away" the clock counts up, so the leftover value is arbitrary. A new Quick Game should always start with the whole clock.

When the pre-match menu confirms with cursor 0, SoccerCanvas resets timeLeft to 120000 unconditionally only for gameMode 1, 2 and 3. For gameMode 0, which is probably Quick Game, it resets only when timeLeft <= 0. That guard assumes any earlier clock has run out. A mini-game abandoned through pause → Main Menu breaks that assumption. Break away counts upward, so timeLeft is positive and the Quick Game inherits it. The simplest fix is to treat gameMode 0 like 1–3 and reset whenever gameMode <= 3. I still want to check that no flow depends on a positive leftover clock in gameMode 0, and what gameMode values below 0 would mean, if any exist.

For the test, QuickGameTest.toPreMatch needs a variant that takes an existing canvas, so the navigation can start from a menu reached after a mini-game. The test plays mini-game 2 until screen 55 and waits until timeLeft exceeds 3000. It then pauses and chooses Main Menu, reaches screen 5, goes to the pre-match menu and starts the match. Once on screen 50, it asserts that timeLeft is above 115000.